The billing helper classes keep product and purchase lists as raw `List` types. This forces unchecked casts wherever they are looped over or indexed, and it produces compiler warnings. The lists should carry their real element types, so type errors surface at compile time and the casts can go.

In ProductDetailsParseTask, `productDetailsList` is a raw `List`, and so is the constructor parameter that fills it. The loop over SKU ids casts `listener.loader.productIds` to `List<String>` because the loader's field is raw as well. That unchecked cast hides the actual contract. If a caller ever passed the wrong element type, the failure would be a ClassCastException at runtime rather than a compile error. The fix is to declare the field and parameter as `List<ProductDetails>` and to type `productIds` on ProductDetailsLoader as `List<String>`. With those in place, the loop needs no cast.

I prefer fixing the declarations over adding `@SuppressWarnings`, because that only silences the warning and leaves the cast behind. The same pattern appears in SingleProductParseTask, ProductDetailsRunnable, PriceQueryListener.skus, FreeTrialRunnable, the purchase-handling runnables and SubscriptionFragment, so they get the same treatment. Callers that construct these tasks probably need to pass typed lists now, and I still have to check them. Runtime behaviour should not change. The real check is that the build compiles cleanly with no unchecked warnings left in these classes.